Code outside the audio player service cannot reach the running service. It cannot read its player, change the cover shown in the playback notification, or post the notification again. Cover loading elsewhere in the app needs this so that the notification shows the right artwork once it loads.

The service keeps `player`, `coverBitmap` and `postNotification` private. Its `LocalBinder` is empty, so a bound client gets a binder that leads nowhere. The cover shown in the notification can only be set from inside the service. A cover request listener in the `app.audiocover` package is meant to set it, so it needs a handle on the service. I give `LocalBinder` a `getService()` that returns the outer instance, which is the usual local-binding pattern. I also make `player` non-private so bound clients can reach it.

I could simply make `coverBitmap` public. Instead I expose an internal `bitmap` property that reads and writes the private field, and an internal `updateNotification(isPlaying)` that forwards to `postNotification`. This keeps the surface module-scoped and leaves the posting logic in one place. `postNotification` returns without posting while there is no current media item, so a cover that arrives early is stored and is not shown until a later post. A test should check that setting `bitmap` and then calling `updateNotification` posts a notification that uses the new cover.